The splash screen re-runs its whole startup check on every resume. When the notification permission prompt is dismissed, the activity resumes, runs the check again, and can overlap with the permission-result path that is meant to continue startup. Coming back from the permission dialog should not restart the startup gate. Coming back from the store page should still restart it.

At present, onResume calls checkAppStatus unconditionally. When the POST_NOTIFICATIONS prompt is shown, the activity is paused. Once the user answers, onRequestPermissionsResult continues to checkFTU, and onResume also fires and starts checkAppStatus from scratch. That probably puts startup through the gate twice, or triggers the permission request again. What I want is to skip only the resume that follows the prompt. Returning from the store page, or any other resume, should keep re-running the check as it does now.

The simplest fix is a boolean field that I set right before requestPermissions. In onResume, if the field is set, I clear it and skip checkAppStatus; otherwise I call the check. Clearing the field there means a single skip, so a later resume from the store still works. I should check whether onResume can fire before the dialog takes focus, since that would use up the skip too early. A test should confirm that answering the prompt leads to one checkFTU path and no repeated status check, and that a later resume does run checkAppStatus again.